Favouriting or unfavouriting an article only updates the local favourite store when the server update fails. After a successful favourite, the app's local record disagrees with the server. A feed that is opened again should show the post's favourite state matching what the server accepted.

In ArticleHolder, both the add and remove paths call user.update with an UpdateListener. The listener writes to ContentFilter (addFavorite or removeFavorite) only when the BmobException is non-null. So local storage changes only on failure, and a successful update never reaches it. The comment above the add branch even spells this out, which reads like the inverted condition was taken as intended. The fix is to flip both checks to e == null, so the local store follows the server. I'm also deleting that misleading comment. I'm not moving the local write ahead of the update, because then a failed request would leave the local state wrong.

The same inverted check appears in UrlArticleHolder and VideoViewHolder2, and they need the same fix, or the feed will behave differently depending on item type. A test should favourite a post, reopen the feed and check that getMyFav is true. Then it should unfavourite, reopen again and check that getMyFav is false.